The procedure that opens the shortcut screen checks a long else-if chain of advancements, from the task ids down to before_portal and new_discoveries. Each check binds the player under a different numbered name (_plr1, _plr2 and so on up to _plr11). The numbers mean nothing, make the near-identical branches harder to compare, and any branch that is added or moved needs a fresh number. The player binding should use one plain name in every branch, as _ent already does. Which screen opens, and in what order the ids are tried, must not change.

Right now every branch of the chain has the same shape. It asks whether the entity is a ServerPlayer, whether its level is a ServerLevel, and whether the advancement progress for a given id is done. If all three hold, the branch opens its screen through NetworkHooks.openScreen with a BlockPos built from x, y, z. The only difference between the branch conditions is the resource location string and the pattern variable name, which counts up from _plr1 to _plr11. The body of each branch already reuses one name, _ent, for its own instanceof check, so the numbered condition variables stand out as the odd ones.

The numbering is not forced by the language. A pattern variable bound in an if condition joined by && is only in scope where that condition is true, which is the then-block. It is not in scope in the else part. So the else-if that follows can bind a new pattern variable under the same name without a clash. The same holds for each later link in the chain. That means I can call every one of them _plr and the code still compiles and behaves the same.

I prefer this to the other options the code suggests. I could pull the chain into a loop over a list of ids and screens. I could also pull the advancement check into a helper that returns the player. Both would change the structure, and both would risk moving the comments that explain the order. The comments note that before_portal sits between task_5 and task_4, and that new_discoveries is tried last. I want those to stay exactly where they are and still be true. Renaming only the binding leaves the order of ids, the conditions and the bodies as they are.

There are a few edge cases to check. Inside a then-block, _plr and _ent are both in scope, but they are different names, so nothing shadows. The anonymous MenuProvider inside each block probably does not refer to _plr, but I should confirm that so the rename does not change what it captures. The first branch begins above the part I am editing. It probably binds its own player variable, and reusing _plr there is also fine for the same scoping reason, but that still needs a look. If anything ever reshaped a branch into a negated early-return form, the binding would leak into the code after it and the shared name could collide. That form does not appear in this chain.

The same cleanup belongs in the tutorial text procedure. There, each separate if statement binds the player as _plr1, _plr4, _plr7, _plr10 and so on inside a ternary, which sits inside an || with a text-box comparison. Each of those bindings is scoped to the true arm of its own ternary, so a single _plr name works there as well. The numbering gaps there show again that the numbers carry no meaning. Other procedures in the project probably follow the same pattern and may deserve the same pass later.

Since nothing should change at runtime, the main check is that the project compiles. The behaviour to pin down is that, for a player holding several of these advancements, the screen that opens is still the one for the first id that holds, in the same order as now. A client-side player or a non-player entity should still open nothing. In the tutorial procedure, the slot-0 item check and the text match should still select the same screens.